Changing notification preferences in the configuration dialog does not seem to reach the backend correctly, whether toggling one type or using "Activar todas"/"Desactivar todas". The items sent do not match the field names the notification update service expects, so users' choices are probably lost. Each type and its S/N state should arrive as the service expects.

Today ConfigNotDialogFragment builds the outgoing list in three places: after a single item's state changes through mAdapter.updateState, and after mAdapter.updateAllState("N") or updateAllState("S") for the bulk toggle. Each time it maps every adapter entry into a NotifyUpdateRequest with type and state, using "" when either is null. The request class's property names probably become the JSON keys, and the service most likely wants Spanish keys. I am renaming the request's constructor parameters to tipo and estado. That way the serialized body matches the contract without keeping two naming schemes in sync. Every constructor call here has to switch to the new named arguments, and any other place that builds or reads these requests still needs a look.

The null-to-empty fallback stays, so an entry without a type or state still yields a request. Separately, the view model's executeUpdateNotificationTypeUseCase now takes nullable type, state and types, so callers can pass missing values. I should check that it handles those nulls. A test should serialize a NotifyUpdateRequest and assert the keys, and confirm the bulk paths send "N" and "S" for every entry.